A ListTableShuttlePanel built with isHorizontal set to true still comes up with the vertical layout. The buttons are arranged top to bottom and use the vertical shuttle icons (SHUTTLE_DOWN, SHUTTLE_UP and so on) rather than the horizontal first/last/prev arrows. The horizontal flag is ignored while the panel is being constructed, so the orientation the caller passes is simply lost. Callers who ask for a horizontal shuttle should get both the horizontal arrangement and the horizontal icons from the moment the panel appears. Passing false must keep giving today's vertical panel.

The constructor calls super(listTableModel) and only afterwards assigns _isHorizontal. The comment in that constructor says the superclass constructor does its work through initTablePanel() and initializeData(). Those overrides read _isHorizontal to choose between layoutHorizontal and the vertical layout, and to pick icons such as LAST_ENA versus SHUTTLE_DOWN. While they run, the field still holds its default of false. They therefore always build the vertical version, and setting the field later changes nothing that was already built.

The root cause is that Java gives me no way to assign an instance field before the superclass constructor runs. One obvious fix is to rework ListTablePanel so it no longer calls overridable methods from its constructor. That touches the base class and every other subclass, so I would rather keep this fix inside this file. Another option is a static factory that builds the panel and then re-runs the layout. That would construct the buttons and actions twice and change how callers create the panel.

Instead I will carry the value across the super() call on a thread-local. The super() argument is wrapped in a small static helper that stores the flag in a ThreadLocal<Boolean> and hands the model straight back. Arguments are evaluated before the superclass constructor starts, so the value is in place before initTablePanel() runs. An isHorizontal() accessor returns the pending thread-local value when one exists and falls back to the field otherwise. Every read of _isHorizontal in the layout code and the icon selection switches to that accessor. Right after super() returns I remove the thread-local entry and then assign the field as before. The old comment needs updating to describe this.

Edge cases need some care. If the superclass constructor throws, the remove() after super() never runs, and the entry stays on the thread. A later ListTableShuttlePanel constructor overwrites it with set() before it is read, so that is harmless. However, any call to isHorizontal() on an already-built instance on that thread would pick up the stale value until the next construction. A try/finally around super() is not possible, so I accept this and note it. Nested construction of another shuttle panel inside the superclass constructor would also clobber the value, but that seems unlikely here. All construction should happen on the Swing thread anyway, so there is no cross-thread mixing.

A test should construct the panel with true and check two things: the add button's icon is the LAST_ENA icon, and the remove-all button's icon is PREV_ENA. A second test constructs with false and expects SHUTTLE_DOWN and SHUTTLE_UP_ALL. A third builds a horizontal panel and then a vertical one on the same thread to confirm nothing leaks between them. It would also help to check that the horizontal group layout is the one actually in use. I should probably also look at whether other overrides in this class read the field during construction.